When a user shares a picture from another app (for example a gallery app's share sheet sending an image), our photo editor should be offered as a target. It should open with that picture already loaded as a single photo layer, ready to edit. A regression test should pin this down so the share entry point doesn't silently break.

The existing editor tests open the editor through our own flows, such as the blend and cut screens or the hub. Nothing checks that an outside ACTION_SEND intent with an image/png EXTRA_STREAM resolves to MRAE_PhotoEditorActivity. Nothing checks either that the streamed image becomes the editor's layer. The intent filter is probably declared in the manifest. I still need to confirm that the manifest declares an ACTION_SEND image filter for the editor, and that the editor reads EXTRA_STREAM when it starts. If either is missing, those need changing alongside the test.

In the test I ask the package manager to resolve the intent rather than naming the activity directly. That way the test fails if the filter is missing or points elsewhere, and this needs the ResolveInfo import. Then I open the resolved class with the same intent and check two things: layerList has exactly one entry, and its layerType is Layer.LayerType.PHOTO. This rules out an empty editor or a wrong layer kind. A file URI to a small red and blue test photo keeps the test self-contained. Native graphics mode lets the bitmap decode for real.